The projection helpers on GolfHoleView have misleading names and docs. They are called "unproject…" and documented as taking "local-space" points, but they actually project points to screen positions. The names also don't say which unit system each expects or which camera it targets. Rename them, and the surface-picking helper, so that callers and tests read correctly and units are not mixed up.

The three helpers are misnamed. Today unprojectPrimary runs primaryView.projectPoint then projectSprite and offsets by originX. That is a forward projection of a world-unit point. unprojectSecondary does the same through primaryView.transformPoint, which works on internal-unit points such as aimTarget. unprojectWindowed fills the map window and projects through secondaryView. The "local-space unprojection" wording hides what really separates them: which units the input is in, and whether the target is the main view or the overhead map. The paintMap code shows the trap: it has to convert aimTarget with MathUtil.toWorld before calling the windowed helper.

I'm renaming by meaning. unprojectPrimary becomes projectWorld, unprojectSecondary becomes projectInternal, and unprojectWindowed becomes projectToMap. pickObject becomes findSurface, to match the SoftRenderer.findSurface it wraps. Behaviour stays the same, so no deprecated aliases are needed. Every caller must move over: the HoleScreen paths, TerrainView, and the DataTest assertions. Any other callers still need a look.

The existing tests should keep passing unchanged in substance. They check that the target point projects to the horizontal screen centre, that the horizon sits where expected with lower points falling below it, and that all eight bounding corners land inside the map window.